Several local variable and field names no longer say what they hold. A generic JSON-to-list helper names its result `resultInfos`, and a SAX handler keeps its `ResultInfos` in a field called `userInfo`. Readers get misled. The names should match their contents, and nothing about behaviour should change.

In `GsonUtil.GsonToList`, the local that collects the parsed elements is called `resultInfos`. The method is generic over `T` and has nothing to do with `ResultInfos`. I want to rename it to `list`. The rest of the method stays as it is: the early null returns for input that is empty or lacks `[` or `]`, the `JsonValidator` check, the loop over the `JsonArray` when `gson` is non-null, and returning null when validation fails. A pure rename keeps all of that identical, and restructuring the early returns is not part of this task.

The same naming problem shows up elsewhere, so I am fixing those at the same time. In `SaxDoc_ResultInfos`, the `userInfo` field becomes `resultInfos`, and every setter call plus `getResult` must use the new name. In `TVXmlParser`, `tag_cityId` becomes `tagName`, and `parseResultInfo` returns null directly instead of going through a temporary. Existing tests only need to confirm the outputs are unchanged, including null for input without brackets, such as "{}".